PoseTracker relies on a project-local TimedValueQueue in the `common` package. That class duplicates a timed-value queue that ExoPlayer's util package already provides. I want the orientation code to use ExoPlayer's shared queue, so the project keeps only one implementation and the local copy can eventually be dropped.

PoseTracker keeps its pose history in common.TimedValueQueue. It stores each pose through put(atTimeNanos, pose) in addPose. In fillPose it reads back with get(targetNanos). When no pose exists for that time, fillPose returns false and leaves modelMatrix unchanged. I am switching the import to com.google.android.exoplayer2.util.TimedValueQueue, and that class has a different API. Adding becomes add(timestamp, value) and lookup becomes pollFloor(timestamp). As I understand it, pollFloor returns the newest value at or before the timestamp and drops older entries, returning null when nothing qualifies. The existing null check and the early false return therefore still apply unchanged.

I should confirm that the local get had the same floor-and-discard behaviour. If it did not, dropping entries on read could change results when fillPose is called with out-of-order timestamps.

Other users of common.TimedValueQueue probably need the same migration, and the build needs access to the ExoPlayer library. A test should add several poses and then check three things. A request between two timestamps should return the earlier pose. Older entries should be discarded after a read. A request before the first pose should return false.